When I switch continuous play off in Settings while music is already playing, the current queue ignores the change. It keeps advancing to the next track as if the setting were still on. Only playback started afterwards seems to respect it. Toggling the switch should take effect on the queue that is already loaded. With continuous play turned off, the current track should play to its end and then pause on that same track instead of moving on. This matters because the switch's only visible effect is supposed to be on how the queue continues.

Right now the continuous-play switch in SettingsActivity only calls SettingsManager.setContinuousPlay when the user flips it, and that happens only when bindingValues is false. That stores the preference and nothing else. The player behind the PlaybackService already has a queue loaded with its own mode. My guess is that the mode is set when a track list is handed to the player, or when the service starts, and it is not re-read after that. So flipping the switch mid-session leaves the live player configured the old way. SettingsActivity extends BasePlayerActivity, and there is an applyContinuousMode call to use. The fix is to call it right after saving the preference, inside the same !bindingValues guard. That keeps the initial binding of values from pushing a mode change into the player.

I could have the service watch the preferences for changes instead. But the activity already has a direct way to apply the mode. Calling it where the user acts keeps the cause and the effect next to each other. I still need to check what applyContinuousMode does when no controller is connected yet, so that toggling before the service binds does not fail.

The existing settingsAreSavedAndReadBack test has to cover this. Right now it only flips switchContinuous and checks the stored values. I'll keep the ServiceController that TestHost.bindPlaybackService returns. Before opening Settings, I'll fetch two happy-music tracks through TrackRepository and start them with MainActivity.playTrackList from index 0. Then I'll wait until the player is playing and pause it. After the continuous switch is clicked, I'll deliver pending service starts with TestHost.deliverStarts, call play, and idle the main looper in 10 ms steps until getPlayWhenReady turns false. Then I'll assert that getCurrentMediaItemIndex is still 0. That shows the player paused at the end of the first track and did not move to the second. This only holds if the click really turns continuous play off, so a short comment in the test should say that.

Timing needs care. Playback progress depends on frames and looper time. I'll set ShadowChoreographer.setFrameDelay to 1 ms in setUp so idling actually moves the track toward its end. TestHost.waitFor should bound the loop so a regression fails rather than hanging. The queue needs at least two items for this to mean anything, which the page size of 2 is meant to give. If the category returns only one track, the index check passes no matter what the setting does.